On the hospital booking form, once a record's prices have loaded, choosing a different department in the department picker has no effect: the form keeps the old department and the order is booked under it. The department the user picks should be shown on the form and used for the order.

Today processDatas only reads "branch" and "org" from the result intent while mPriceFlag is false. After the first price response sets mPriceFlag, every later result is treated as a price-only intent, and org and branch are left as they were. So when the department picker returns after prices have loaded, its "branch" and "org" are ignored. mBranchModel, mOrgModel and the builder's org id keep the old values.

I don't want to reset mPriceFlag, because it still guards the price-only path. Instead I'll also take the branch path whenever the intent carries "branch". That way a price-only intent still leaves org and branch alone, while a picker result always replaces them. I'm assuming the picker's intent includes "org" whenever it includes "branch", since mOrgModel is used straight away. I'll update the comment to match. A test should open the picker after the default package's total appears, pick another department, check that the field shows it, book, and confirm the order carries that department.